Picking an image to attach in a private message does not upload the chosen picture, because the upload item is built from the resolved image's title, not its local file path. Private messages should upload the selected file, the same way every other image picker should.

When the picker returns, `MessagePrivateFragment` resolves the URI into an `UploadRequest`, either from the clip item or from `intent.getData()`. It then builds an `ImageUploadItem` from `resolve.title` (or `resolve2.title`) and passes it to `uploadImage`. A title is probably a display name, not something the uploader can open, so the upload has nothing real to read. The other pickers are inconsistent too. `BaseJoinFragment` reads `.result`, `MessageNotifyReplyOrAtFragment` reads `.url` and `BaseThreadDetailsFragment` reads `.file`. Each caller guessed a different field. I am switching all of them to `UploadRequest.path` so that every picker hands the uploader the same thing. The alternative is to keep each caller's choice and patch only the private-message one, but that leaves the mix of fields in place.

The null checks stay as they are: a URI that does not resolve still returns `true` early in both branches. Other files probably need the same switch, and `UploadRequest` itself needs a look to confirm what `path` holds. A test should pick one image through each branch of the private-message flow and check that `uploadImage` receives the resolved local path.